The account-creation screen's network callbacks use names that mislead readers. The parameter called userObj in both onNext handlers holds a whole ResultResponse wrapper, and in one of them it wraps a String member level, not a user at all. A local boolean named isAgora actually holds the parsed "check visited" value that ends up under key_login_visit_other_right. The code should read for what it does: names should match the values they hold, with no change in behaviour. This is part of a wider naming cleanup across the login and registration screens.

In this activity there are two subscribers with onNext callbacks. The first receives a ResultResponse<String>. On code 100 it sets the finish and free-gift flags and calls handleCustomPushContent. If data, the member level, is not empty, it also stores it under AppConstants.buildClubMemberKey(). The second receives a ResultResponse<User>. Only when code is 100 and data is non-null does it write the video auth status, the finish flag, the visit right and the red-badge, VIP-pop and topic flags. Both parameters are named userObj, which suggests a User. The first one never carries a user, and even the second is a response envelope whose user sits inside data. The local isAgora is parsed from getCheckVisited() through NumberUtils.parseBoolean with a false default, so the name bears no relation to its content.

I am renaming the parameter to response in both callbacks because it describes the wrapper and keeps the code/data access readable, as in response.code and response.data. Naming it after the payload would be wrong in the String case. Naming it differently in each handler would make the two callbacks harder to compare. For the local, isVisited follows the getter and the preference key. I considered inlining the value into putBoolean, but the neighbouring lines all assign a named boolean before storing it, so I keep that pattern.

This has to stay behaviour-neutral. Every preference key, condition (code == 100, the data null check, TextUtils.isEmpty on level) and call order stays exactly as it is. LoadingHelper.dismissLoading still runs first in the first handler. The rename must reach every use inside each method body, including data.getVideoAuthStatus(), isFinished(), isShowMineRedBrage(), isShowMsgRedBrage(), isCheckVipPop() and isShowTopic(). Both names are local to their anonymous observers, so nothing outside them depends on them. The same kind of cleanup is going into the other login-flow screens: the presenter fields, the year picker helper and the popup variables. I should keep the naming style consistent with those.

There is no new logic to test. A compile plus the existing flow is the real check. If I write tests, they should pin down the same stored values before and after. With code 100 and a non-empty level, the club member key gets that level. With a User whose checkVisited parses true, key_login_visit_other_right becomes true. A non-100 code, or null data in the second handler, writes nothing.